The order-page test class still carries a test for the second half of Job 28: a dish added from the menu and confirmed lands on the table's bill, and the bill is free again. That test mostly drives the menu and confirmation screens, not the order page, and it switches on the add-order lock setting. The order-page suite should keep only order-page checks, and Job 28 should be covered once, in a suitable place.

Today `addedDishLandsOnTheBill` logs in with master data and turns on `SettingPreference.setOpenAddOrderLock(true)`. It opens bill 101 on table A01, taps `tv_add_order`, adds 清蒸鲈鱼 in `BuffetActivity`, and waits for 待下单(1). Then it taps `tv_ok`, confirms in `OrderConfirmActivity`, and polls the server until the bill has two item lines. It asserts the second line's name and a `lastTotal` of 58 + 38, and it waits for `_orderLock` to drop to 0. The order page's only part is the `tv_add_order` tap that opens the menu. Every other step checks the buffet menu, the confirmation screen and the server's lock handling. The test also leaves a global preference switched on. That setting probably carries into later tests unless something resets it, which still needs a look.

The test before it in this class already checks that `tv_add_order` opens the menu with 酸菜鱼 listed, so the order page's own part stays covered. I am deleting the test outright rather than trimming it. A cut-down version would only repeat that check. Before deleting, I need to confirm that another test covers the confirm-to-bill path, the total and the lock release. If none does, that gap has to be filled where the menu and confirm screens are tested. Nothing else in this file depends on the test. The rest of the class, starting with `editOpeningChangesTheGuestCount`, keeps working unchanged.